In WSResponseDispatcher.onMessage, the incoming frame parameter is named just `s`, which says nothing about what it holds. Readers of the WebSocket dispatch code have to guess. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

onMessage takes the raw text of a WebSocket frame in a parameter called `s`. It logs that value under the "===ws=onMessage===" tag and then builds a ChatMessage around it. The message gets type "text", target id "tester" and the current time. The value is set on textBody, and textBody.toString() becomes the message body. The one-letter name hides that this is the unparsed frame text, which is what the nearby comments describe. Naming it `text` matches that wording and the setText call it feeds.

This is only a rename of a local parameter. The @Override signature keeps its types and order, so the IResponseDispatcher interface and its callers are unaffected. Java does not bind arguments by name, so nothing else in the project needs to change. I have to update both uses, the LogUtils.e call and textBody.setText, so no reference to `s` is left behind. No new test is needed. Existing behaviour is that a frame produces a ChatMessage whose body is the wrapped text, and that should stay exactly the same.